The app's dependency container is empty, so none of the backend, end-to-end encryption or realtime messaging services can be obtained from it. Screens cannot use them, and instrumented tests cannot drive the real wiring. Make these services available as app-wide singletons. It must also be possible to start a second, independent container in the same process, as a second user with singletons of its own, so two-user tests work.

Right now `appModule` is a `val` holding an empty `module {}`, and the start function below it hands it to Koin. I need singles for the HTTP client, the `TokenStore` backed by `SecureTokenStore`, `HermesApiClient` pointed at `BuildKonfig.BASE_URL`, the E2E crypto, key store, session and group session managers, `BackendAuthenticator`, the realtime client and `MessageSyncService`. Every constructor argument except the base URL resolves by type through `get()`. Some of them, like `SecureStorage` and `CryptoWallet`, probably come from `platformModule`, and I still need to check that against the constructors.

The catch is that Koin keeps a single's instance in its module. If a test builds a second `koinApplication` from the same module object, the second user would get the first user's key store and session managers. That would make any two-user encryption test meaningless. So I turn `appModule` into a getter that builds a new module on each read. Switching to `factory` is the obvious alternative, but it would lose the shared state these services depend on within one user.

The tests should check three things. Two containers each sign up and exchange direct and group messages that decrypt on the other side. A message sent by one user arrives through the other user's `MessageSyncService`. Sign-in stores tokens and recovers after a 401.